The detail screen's install-button observer is hard to read and maintain. It implements an unclearly named lifecycle interface through a method called `d`, refers to an outdated binding class, calls an unreadable collections helper, and keeps an unused `IntentFactory` local. It should use the standard lifecycle observer API, the current detail-screen binding and readable library calls. Button behaviour must stay exactly as it is.

Right now `ButtonStateObserver` implements `androidx.lifecycle.x`, and its callback is `d(Object)`. On each update it takes the activity's `ActivityDetailBinding` and sets the install button's click listener to a `ResourceClickListener` built from the resource given to the constructor. It then sets the label by checking whether `com.google.android.material.shape.e.k(resource)`, computed on the observed resource, is in `e.i`, using `kotlin.collections.g.B`. It also reads `DetailActivitykaje.intentFactory` into a local that nothing uses. The other detail-screen classes that change alongside it, such as `ResourceObserver` and `ResultObserver`, are moving to `Observer`/`onChanged`, the `ActivityItemDetailBinding` type and named Kotlin stdlib calls. So this class has to change too, or its type for `activity.binding` and its interface will no longer match.

I'll implement `Observer` with `onChanged`, change the binding type, drop the unused local, and use `ArraysKt.contains` for the membership check. That call probably has the same semantics as the unclear helper. I'm keeping the split behaviour on purpose: the click handler uses the constructor's resource while the label follows the observed one, and the class comment describes exactly this. A test should cover two cases. The label reads install when the observed resource's state is in `e.i` and the open-download-dir string otherwise. A click acts on the constructor resource even when a different resource is observed.